The imports at the top of this file are out of order. The AppLovin mediation imports sit above the androidx block. Guava's ImmutableList is cut off on its own after the io.bidmachine imports instead of sitting with the other com.google imports. This makes the header harder to scan and invites merge noise.

Separately, the documentation on createSizedTasks explains how sizes and text candidates are picked. It says nothing about the extra language argument that the media3 track-info types expect, or what this code supplies for it. Readers are left guessing whether a missing language is a bug. Both should be tidied with no change in behaviour.

The import header currently has the four com.applovin.mediation lines placed before androidx.core and androidx.media3. com.google.common.collect.ImmutableList is stranded after the io.bidmachine group behind its own blank line. Alphabetical grouping would put com.applovin after the androidx block and ImmutableList among the other com.google.* lines, next to the gms tasks and firebase imports. Moving them there is purely cosmetic: the same symbols stay imported, so nothing resolves differently. I only relocate lines rather than drop or add any, so nothing else in the file needs touching. A plain compile is the check that the move is harmless.

The KDoc on createSizedTasks(index, group, support) describes the two branches. Kind 0 finds the smallest format that still fills the viewport and flags every format no larger than it. Any other kind lists text candidates with no size check. What it leaves out is that the media3 track-info objects being built take one more language parameter than this code has to offer. For the video info that is a selected audio language, and for the text info a captioning language.

I still need to look at the body to confirm that the call sites pass null there. I want the comment to say that null here means "none" and is not an oversight. That way nobody later "fixes" it by inventing a language value.

Rewording the comment is the right scope. Changing the calls themselves would alter selection behaviour, and that is not what's wanted. Because only comments and import order change, there is nothing new for a test to pin down. The existing tests around track selection should still pass unchanged, and a successful build confirms the import move.